The home fragment copy binds its marquee view and its refresh layout to view IDs that no longer match the layout resources. Butter Knife lookups then fail when the fragment's view is bound. The bindings need to point at the IDs the layouts actually declare, so the screen inflates and works again.

HomeFragmentCopy binds its SimpleMarqueeView field marqueeView to R.id.marqueeView and its MySwipeRefreshLayout to R.id.swipe_refresh_layout. The layouts now name these views simpleMarqueeView and swipeRefreshLayout. The stale names probably either fail to compile or make Butter Knife throw for a missing required view at bind time. The right fix is to change the annotation IDs to match the layout, not to rename the XML back. Other classes are being aligned to the same layout IDs: NewClassFragment also moves to R.id.swipeRefreshLayout, and several loading indicators move to avi_loading. Renaming the XML would break those.

I keep the Java field names (marqueeView, swipeRefreshLayout) unchanged so no code that uses them has to change. The other bindings here (myBtn, recyclerView, lav) still need a look against the layout. A test should inflate the fragment and confirm both views bind to non-null instances of the expected types.